The background calculation in Calculate_US_Activity makes extra final copies of the usage text and text colour only so it can hand them to the UI-thread Runnable. That duplication clutters the code. The Runnable should read the values directly, and the displayed result must not change.

Right now the worker computes avgUsageText and textColor. It then copies them into finalAvgUsageText and finalTextColor just before handler.post, and the anonymous Runnable passes those copies to animateText for tvUsage. The copies exist only to satisfy Java's rule that an anonymous class may capture only final locals. Since Java 8, effectively final locals are enough, so the Runnable can name avgUsageText and textColor directly. Behaviour should be the same, including the call to formatTime(avgDailyUsageSeconds).

The catch is that this compiles only if both variables are assigned exactly once before the post. If textColor or avgUsageText is set by a declaration followed by a branch that overwrites it, capture fails. In that case I would restructure the branch so each variable gets one assignment, rather than keep the copies. I need to check how they are assigned above this point and confirm the project's source level. A quick check that tvUsage still animates to the same text and colour for low and high usage is enough.